Each time the analytics service rebuilds its HTTP client, it opens a fresh HTTP cache on the same analytics cache directory. Several live caches on one directory can conflict, and calls still running on an older client can lose a working cache. Only one cache should own that directory, and it should be shared by every client.

Right now provideOkHttpClient() builds a new Cache on the "fenteno_analytics_cache" directory under the app cache dir, capped at 50 MiB, on every call. retrofit is an internal var filled by buildRetrofit(), and the note about reset() suggests the client is rebuilt at runtime, probably through reset(). Each rebuild then puts a second Cache instance on a directory an earlier one still holds. Requests in flight on the old client keep using the old instance, so two caches compete over the same journal and files.

I plan to keep one Cache as a lateinit property on the service. It gets created on the first provideOkHttpClient() call, guarded by an isInitialized check, and every later client reuses it. I am not closing the old cache on reset, because that would break calls still running on the old client. Creating it lazily instead of at construction keeps the lookup of PLYManager.context at the same point it happens today. The check is not synchronized. That is probably fine if clients are only built from reset() and the initializer, but it is worth confirming. A test should build the client twice, for example through reset(), and assert that both OkHttpClient instances return the same cache object.